The OTP fragment's launcher setup no longer compiles against the current OtpInitClass, which now exposes its launcher and read flag as Kotlin properties rather than Java-style setter methods. The fragment's call sites need to match so the module builds and OTP reading keeps working.

Right now initLauncher in the companion passes the result of registerForActivityResult into OtpInitClass.setActivityResultLauncher, and the result callback clears the read flag with OtpInitClass.setRead(false). OtpInitClass probably now declares these as plain Kotlin properties, activityResultLauncher and isRead. If so, those setter calls no longer resolve, and assigning the properties directly is the natural fix.

Behaviour should stay the same. The launcher is still registered once and stored. The flag is still reset for every result that carries data, whether or not the field was filled. The existing comment about registering before the activity reaches STARTED still applies. The only structural change is that the trailing parenthesis closing the setter call goes away, so the registerForActivityResult call, with its trailing lambda, becomes the right-hand side of the assignment.

Other call sites of these setters, and of the preference accessors whose shape is also changing (getDashBoard, getEnrollmentId and similar), still need a look. A test should confirm that the launcher is non-null after initLauncher and that isRead is false after a result with data.